Activity-result callbacks across the app implement a scattered mix of callback interfaces: a local activityresult.ResultCallback, results.ResultCallback, and an unclearly named f.b_2. MultiCallback is one of them. They should all implement the AndroidX ActivityResultCallback, so every handler registers against the one standard contract and the codebase stays consistent.

MultiCallback currently implements activityresult.ResultCallback alongside the billing interface com.android.billingclient.api.v_2 and SuccessStep. It dispatches on its kind field, and the target it holds is cast to whatever that kind expects. Sibling handlers are being moved the same way. AchievementsResultCallback drops results.ResultCallback, and several classes drop f.b_2: SaveResultCallback, PurchaseResultHandler, InterestsResultCallback and others. Leaving MultiCallback on the old local interface would keep a parallel contract alive just for this class. I could adapt it with a wrapper. Switching the implemented type directly is simpler and matches what the other files do.

To do that I swap the import and the implements clause. I keep the billing and SuccessStep interfaces untouched. I still need to check that the result-handling method's name and parameter match ActivityResultCallback's onActivityResult. I also need to check that every registration site passes this instance where the AndroidX type is expected. Once nothing refers to the old activityresult.ResultCallback, it can probably go. A test should confirm that each kind still reaches the right handler when the result arrives.